In FetchDataService, the notification fetch callback stores the response body in a local called s7. The name says nothing about what the variable holds, which makes the parsing code hard to follow. It should get a descriptive name that makes clear it holds the JSON payload, with no change in behavior.

The callback splits the response into an array s. It saves s[1] as the session in prefs and on baseApplication, then takes s[0] into a local named s7. That value is logged under the "NotificationPost" tag. If its length is greater than 2, it is parsed with Gson into a List<NotificationInfo> through a TypeToken and assigned to notificationLista and baseApplication.notificationInfo. The name s7 is opaque, and it reads like an index into s even though it comes from s[0]. Since the value is the JSON body, I'll call it json.

This is a pure rename inside one block, so every use has to follow: the log call, the length check and the fromJson argument. Nothing outside that scope refers to the local. I'm keeping the logic as it is, including the null check in the log while length() is called without one, so behavior stays identical. No new test is needed. Existing behavior around parsing the notification list should stay the same.